The controller UI's enabled switch keeps its own private flag, separate from the race's Controls option (Game.controlToggle). Turning the controller on or off in one place does not affect the other. They should be a single setting, so both screens always agree about whether the game controller is used.

Right now ControllerUi holds a private `enabled` field that starts out true. `isEnabled` and `setEnabled` only touch that field. Game.controlToggle is a separate static flag, and the playback menu's Controls toggle flips it, so the two can drift apart. The fix is for ControllerUi to read and write Game.controlToggle directly and drop its own field. I'm not mirroring between two flags, because that would need syncing on every write path. A comment on controlToggle should say that it also backs the controller UI's switch.

In CommandFactoryTest, the enabled-switch test can no longer assume the switch starts on. It should capture Game.controlToggle first. Then it checks that list item 0 reads string 10 followed by string 17 or 18, depending on that state, and that choosing it inverts the flag. The screen title should be string 22 or 21, matching the prior state.

MenusTest's Controls toggle test should assert through controllerUi.isEnabled(). It should also check that the ToggleItem's state matches, which shows both views agree.